The billing controllers are not set up when the app starts, so code that asks about purchases early, such as the ADSR editor deciding whether advanced editing is unlocked, cannot count on them existing. Both controllers should be ready from application start. The tests should reflect that.

Today each test calls createInstance itself for RemixliveBillingController, and the BeatSnap test for BeatSnapBillingController too, before checking state, so nothing shows the application providing them. I want RemixLiveApplication.onCreate to create the Remixlive controller first and then the BeatSnap one. Under Robolectric, that means both exist before any test runs. The tests then have to stop creating their own. Calling createInstance again would probably replace what the Application built and hide whether startup wiring works.

In the BeatSnap test I will keep the unpaid checks and add a non-null check on BeatSnapBillingController.getInstance(). The existing check that RemixliveBillingController.getInstance() is still a RemixliveBillingController pins down that creating the second controller does not take over the first one's instance. In the Remixlive bundle test, the test purchases are set after startup, so it should trigger a fresh purchase query through the billing manager instead of rebuilding the controller.